The hub service behaves badly around failures and shutdown. A hub call never tells its caller whether it succeeded or failed, so a booking-status acknowledgement that fails while the phone is offline is never sent once the network returns. If the hub server is unreachable when the service starts, the service crashes instead of simply staying disconnected. When the service is destroyed, its hub connection stays open on the server. The service should report each call's outcome, resend a failed acknowledgement once online, start cleanly with the server down, and close its connection when it stops.

Today `SignalRCoreService` builds the hub connection and calls `start()?.blockingAwait()` with nothing around it. If nothing answers at the hub address, that call throws out of the service's setup. In `send`, the Completable returned by the hub call has the callback's success and failure hooks chained onto it, but the chain is never subscribed. So as far as I can tell those hooks never run, and any `MessageSendCallback` passed in hears nothing. That includes the acknowledgement path in `sendGuid`, whose `onFailure` is the only place a retry is scheduled. In `onDestroy` the code clears `signalRService`, but it never stops `hubConnection`, so the server keeps a connection for a service that no longer exists.

The retry inside `sendGuid` has two more problems. It posts to `Handler()`, which binds to the looper of whatever thread runs the failure callback. That is probably a hub or Rx thread with no looper, where `Handler()` throws. It also calls `sendGuid(guid)` on the same, possibly destroyed, service, so the retry loop would go on after shutdown.

My fixes stay small and local to the service. I subscribe to the end of the send chain with empty handlers, `subscribe({}, {})`, because the existing hooks already do the work. I post the retry to `Handler(Looper.getMainLooper())` and go through `instance?.sendGuid(guid)`, so the retry stops once `onDestroy` has nulled the static reference. In `onDestroy` I call `hubConnection?.stop()` after clearing that reference. The ordering matters: the comment says `onClosed` skips reconnecting when `instance` is null, so stopping before clearing could make the close trigger a reconnect. I wrap the blocking start in a try/catch that only logs. The service is then left disconnected instead of failing, and the code comment says the next send starts the connection again. I could have added a separate reconnect timer, but the send path is already the natural place to retry, so I won't add one.

For the edge cases, an acknowledgement can fail repeatedly. It is retried once a second for as long as the service lives, which is acceptable because it ends with the service. A retry still pending when the service is destroyed finds `instance` null and does nothing.

The tests go in `TaxiStatusActivityTest`. I move the validated-network setup into a `validatedNetwork()` helper, and the `state` queries into `acknowledgements()` and `connections()`, since several tests need them. The `BuildWithHub` shadow gains a `getSignalRUrl()` override. It returns the configured URL, or, while a static `serverDown` flag is set, a local address where nothing listens. The new tests check four things:
- A push that arrives with no validated network leaves zero acknowledgements. Once `validatedNetwork()` is called, exactly one arrives, which proves the retry really fires. The service probably refuses to send without a validated network, which is what makes the first attempt fail.
- Sending `ACKNOWLEDGE_SIGNALR` directly reaches the callback's `onSuccess`.
- Creating the service yields one server connection, and destroying it brings the count to zero.
- With `serverDown` set, creating the service doesn't throw and `isConnected()` is false. The flag is reset in a `finally` block so it can't leak into other tests.

I also need to check that the test server records connections and acknowledgements under `state` as these helpers expect. The existing `hubPushesMoveTheScreenAndAreAcknowledged` test should keep passing with the helpers swapped in.